The group service hard-codes its server address in every request: create, edit, delete, delete-by-id, search, fetch-by-owner, fetch-by-Easemob-id and the initial group list. The same is true of other services and screens in the app. Pointing the app at a different server, such as staging or a moved backend, means hunting down and editing literal strings across many files, and missing one splits traffic between hosts. The contacts-related group endpoints should take their base address from the app's single shared place for server addresses. Paths and query parameters should stay exactly as they are today.

Each method in ContactGroupServiceImpl builds its request URL from a full literal that starts with a scheme and host and then adds the contacts path. Each method then appends its own tail. createGroup adds "group". editGroup, groupDelete and initGroupList add "group/" plus an id. groupDeleteById and getGroupByEasemobId add "group?" with query parameters. searchGroupInfo uses the bare contacts root. The host here is not the one ContactServiceImpl uses for its own contacts endpoints. That is exactly the kind of drift that comes from copying literals around, and nothing enforces that the two services talk to the same backend.

The fix is to import cn.drasato.xxt.URL and replace the literal prefix with URL.CONTACT_BASE_URL. Every method keeps the suffix it already builds. ContactServiceImpl gets the same treatment with the same constant, so both contact-side services end up on one base address. The video, favourites, comment and update-info screens move to their own constants in the same class. I could have added a small private helper inside this class or a per-class base-URL field. But that would just move the duplication from many strings in one file to one string in each of many files. A single shared class is the point of the exercise.

The main edge case is the slash. searchGroupInfo uses the constant on its own, where the old literal ended in "contacts/". The other methods concatenate "group" directly onto it. So CONTACT_BASE_URL has to end in a trailing slash, or every URL here breaks in a way that compiles cleanly. I need to check its definition. The query strings in groupDeleteById and getGroupByEasemobId must stay exactly as written, including "&version=0". The other URL-building code in this file stays as it is. It uses the same string concatenation as before, with no encoding added. Because the group endpoints now resolve against whatever host the constant names, I also need to confirm with whoever owns the backend that the group routes live under that same contacts base. Before, these calls went to a different host than the contact calls.

Outside this file, every caller of the shared URL class needs its import, and the constants the other files reference have to exist with those exact spellings. A few of them have odd capitalisation, such as ViDEO_LIST. The favourites screen also gains a (JSONObject) null cast on its JsonObjectRequest calls. That only disambiguates the constructor overload and does not change behaviour. No method signatures in ContactGroupService change, so callers of the group service are untouched.

A test should capture the URL handed to the HTTP executor for each group method, using a stub or mock in place of the real one. It should assert that each URL equals the base constant followed by the expected suffix, for example "group/" plus an id for editGroup and groupDelete, and the full query string for groupDeleteById. For searchGroupInfo it should check the base alone. A separate check that the base constant ends with "/" would catch the most likely regression.